CheckAndSaveAction flags the sync window by writing directly to a shared mutable field, AppState.isOpen. Nothing else in the app learns when the online phase starts or ends. The action should report those transitions through the app's event mechanism, so that interested parts can react to them instead of polling shared state.

Right now invoke() sets AppState.isOpen to true, runs CacheSource.syncCache(cache), and then calls scrambleController.fetchPriorityData(gen) only if the sync succeeded. Afterwards it sets the field back to false. That raw assignment is invisible to observers. I want to go through the events API with AppEvents.setOnline(true) and AppEvents.setOnline(false). That is better than adding a listener to AppState, because the events object probably already dispatches to subscribers. Nothing here reads AppState anymore, so I can replace its import with the AppEvents one.

One edge case: if syncCache or fetchPriorityData throws, the false call never runs. That was already true with the field, and the control flow stays the same, so I'm leaving it alone. I still need to check whether other code reads AppState.isOpen and depends on it. A test should assert that online(true) fires before the sync and online(false) fires after the fetch, whether the sync succeeds or fails.